The small helper classes behind the track-info lookup in Audio575837 have names like Audio575837$16 through $19. These say nothing about what each class does. They also look like the names the compiler gives anonymous inner classes, which makes stack traces and code search confusing and could clash with real generated classes. The sibling activities use the same scheme.

Each of these helpers should get a name that says its role: metadata download listener, track-info callback, reset step or error toast. Behaviour must stay exactly the same.

Right now the track-info flow in Audio575837 builds its helpers by number. For a live stream whose URL passes isNewFailedUrl, it creates Audio575837$16 as the MetadataFetchTask.DownloadListener. For other items it creates Audio575837$17 as the TrackInfoCallback. On the early-out it posts Audio575837$18 to the handler to reset. When there is no pending item it posts Audio575837$19, which shows the error Toast. The comment above the static showTrackInfo bridge refers to "$16 to $18" by number. Nothing in the logic is wrong. The names are just opaque, and a top-level class named Outer$N sits in the same namespace javac uses for anonymous classes, so a future anonymous class in the activity could probably collide with one of them.

I am renaming each class after its job: Audio575837_DownloadListener, _TrackInfoCallback, _ResetTask and _ErrorToast. I am not folding them back into real anonymous or inner classes. That would be a bigger change to how they reach the activity through the static bridge methods. A rename keeps their fields and constructors and changes only the class name at every call site. The bridge comment has to name the new classes. The $19 runnable is not listed there.

The same rename applies to Audio575838, 575839, 575841, 575844 and 575846. The 575838 and 575839 listener files are nearly identical, so I have to check that each renamed listener keeps its own activity type in its this$0 field and calls its own showTrackInfo, with the right comment. A test should confirm that the live-stream path, the callback path, the reset post and the error toast still run unchanged. It should also confirm that no reference to the old $-named classes is left.